The tips feed misbehaves in several ways. If the user leaves the screen before a list request answers, the answer crashes the app. If a request fails, for example with no network, the loading dialog stays up and the pull-to-refresh never ends. When a stale token forces the page to be requested again, only the banners from that second request are used and the tips are thrown away, so the feed stays empty. During a refresh the list is cleared without the adapter being told, so scrolling while the refresh runs can break. Each of these should just work.

Today the list request in `initData` dismisses the dialog in `onSuccess` and then calls `view!!.findViewById` on the SpringView. The code itself notes that `view!!` throws when the fragment has no view any more, which is the case once the user has left the screen. The token-retry callback nested inside the code-500 branch has the same `view!!` call. Neither the outer request nor the retry overrides `onError`, so a failed request never dismisses `loadDialog` and never calls `onFinishFreshAndLoad`. The spinner stays up and the pull stays stuck open.

For the detached case I prefer a plain early return when `view` is null over switching to `view?.` calls. After the view is gone, nothing else in the callback has a sensible target: not the header banner and not the adapter. Dropping the whole answer is simpler than guarding each use. The dialog dismissal stays ahead of that check so it still happens. In the new `onError` overrides I use `view?.` instead, because there the only view work is ending the pull. Both the outer request and the retry need `onError`. Without one on the retry, a failed second attempt would hang exactly as the outer one does now.

The retry path currently uses only the banners from the second response and never adds its list to `datas`. A user with a stale token therefore sees an empty feed once the token is cleared. I'll add the retry's list to `datas` and call `notifyDataSetChanged`, as the code-1 branch of the first request does. I'll also rewrite the comment, which now describes banner-only behaviour. The existing feed test asserts a single item after the retry. It has to change to expect the tips plus the header, and its name should change too.

`onRefresh`, and the reload branch further down, clear `datas` but don't tell the adapter until the answer arrives. If the user scrolls in that gap, RecyclerView asks for positions the adapter no longer has, which probably leads to an inconsistency crash. Calling `notifyDataSetChanged` right after each clear keeps the adapter's view of the data consistent. The same pattern appears in `MyBurstAty`, and the other screens need matching `onError` handling, so I'll keep the approach uniform across them.

Tests should pin down four things. First, a stale token ends with the tips and the banners both shown. Second, scrolling while a refresh is held back does not crash, and the rows come back afterwards. Third, with the server stopped, a pull ends with the dialog gone and the SpringView scrolled back to 0. Fourth, closing the feed before its list arrives lets the late answer go by without an exception.